The current-year provident fund total in an employee's settlement is computed by tax year rather than by employee. The PF figure can then include other employees' contributions. It needs to cover only the employee being settled, within the given date range.

Right now calculatePF takes dateFrom, dateTo and a taxYearSK, and puts the tax year key into the parameters for the "employeeSettlementProvidentFundSQL" query. PFEvaluator.calculateCurrentYearPF passes its taxYearSK through the same way. A settlement is per employee, though. Filtering by tax year plus dates probably sums contributions across everyone, and the date range already bounds the period. The key that should narrow the query is employeeSK, which the evaluator already holds and already uses for calculateEDTypeSummaryPF. I'll swap the parameter in both the DAO method and calculateCurrentYearPF, put "employeeSK" into queryParams, and leave the startDate/endDate bindings as they are.

The named SQL behind "employeeSettlementProvidentFundSQL" has to bind :employeeSK instead of :taxYearSK, or the query will fail or ignore the filter. I'll check that definition and the DAO interface signature. I'll also look for other callers of calculatePF, since a Long passed positionally would still compile with the wrong meaning. The existing assumptions stay: at least one row comes back, and a null sum becomes zero. A test should seed two employees with PF in the same range and check that only the target employee's amount is returned.